The content-show screen wires its buttons and web view to listener classes whose names say little about what they do or where they belong. Names like FinishClickListener2, MenuClickListener2, PanelAClickListener, PanelBClickListener and BackClickListener are numbered or generic. ContentShowBackListener is attached to the collapse button, which does not match its name. Similar names are reused across other screens, so it is hard to tell which class serves which button. Each listener should carry a name that states its screen and its role. Behaviour must stay exactly as it is.

Today the layout builds its click, touch and download handlers in the constructor. Each one is a separate class that takes the layout and the activity. In the non-inner branch, btn_left gets FinishClickListener2 and btn_menu gets MenuClickListener2. The forward button gets PanelAClickListener, the panel-B button gets PanelBClickListener, and the floating back button gets BackClickListener. The collapse button gets ContentShowBackListener, and the web view's download listener is DownloadStartListener. Apart from ContentShowBackListener, none of these names ties the class to this screen. The suffixes 2, A and B only tell it apart from siblings such as FinishClickListener and MenuClickListener, which ShakeLayout currently uses. ContentShowBackListener, on the collapse button, actively misleads.

I'll give each one a name built from the screen plus its actual role. That gives ContentShowCloseClickListener and ContentShowMenuClickListener for the title-bar buttons, and ContentShowForwardClickListener for the forward button. The panel-B button gets ContentShowRefreshClickListener; I should confirm its body really reloads the page before settling on that name. The back button gets ContentShowFloatingBackClickListener, since it is draggable via ContentTopDragTouchListener. The collapse button gets ContentShowOpenToolbarListener, and the download listener becomes ContentShowDownloadListener. I could fold these into shared generic listeners or inline them, but that would change structure and risk behaviour. A pure rename keeps the constructors' (this, activity) signatures and the logic intact. The other screens are getting the same treatment, so the naming stays consistent.

Some things stay untouched: BackOrFinishClickListener, MenuTouchListener, SwipeTouchListener, both drag touch listeners, ZhuiEventBridge, AlertWebChromeClient and PageWebViewClient. The activity getters such as getPanelBButton also keep their names for now. The class files themselves need renaming, along with any other references to the old names. I still need to search the project for those references, since the numbered names suggest that lookalikes exist elsewhere. I must make sure I rename this screen's classes and not ShakeLayout's or ActionContentLayout's counterparts.

Since nothing should change at runtime, the project must compile with no leftover references to the old names. A check should confirm that each button still fires the same handler as before. That covers close and menu on the title bar, forward, the panel-B action, floating back, collapse, and web downloads. Touch and drag behaviour on those buttons should also remain unchanged.